The download-manager tests in GuessYouLikeTest check which announcements the manager makes by reading the list of broadcasts the test framework records as sent. That proves an intent was sent. It does not prove that a receiver registered for the announcement action actually gets it, with the pid and type the app's screens depend on. The tests for pausing, continuing, removing and closing downloads, and for an already-downloaded apk, should check the announcements as a real listener receives them, in the same order and with the same values.

Today a static helper, announced(), walks shadowOf(app()).getBroadcastIntents() on every call. It keeps only intents whose action is Contant.FIRST_RECEIVER_ACTION and turns each into a "pid:type" string, using the BaseItem "resolve" extra and the "type" extra with -1 as the default. The pause/continue/remove test compares that list against an exact sequence. The existing-apk test polls it through waitFor until "1002:9" appears. Both only look at what was handed to sendBroadcast. Whether a receiver would ever see it, and in what order, is never exercised.

I want the test to behave like an app component. So in the @Before method, after the singleton reset and useServer(), I register a BroadcastReceiver on app() for Contant.FIRST_RECEIVER_ACTION. It appends the same "pid:type" string to an instance field, announced. Keeping the same string format lets the expected values stay exactly as they are. A field works better than a local because JUnit creates a fresh test instance per method, so each test starts with an empty list. Registering per test also follows the reset of the download manager's instance.

Receiver delivery is the edge case. Under Robolectric a registered receiver is dispatched through the main looper, not inside sendBroadcast. Before asserting the full sequence in the command test, I run ShadowLooper.idleMainLooper() so every pending broadcast reaches the receiver. For the poll on "1002:9", the announcement only lands if the main looper runs while waiting. I still need to confirm that waitFor idles or advances it; otherwise that wait never succeeds. Because onReceive runs on the main looper, which I believe is also the test thread here, the list should only ever be touched from one thread. That is probably also steadier than scanning the shadow's sent list while worker threads may still be adding to it. The BroadcastReceiver and Context imports are needed, and the old helper goes away.

The tests should pin down that a registered listener receives exactly "1002:6", "1002:4", "1002:6", "1002:1", "1003:6", "1003:3" in that order for the command sequence. They should also pin down that an already-present apk yields "1002:9" while the file keeps its 3 bytes.